Every preview surface request spins up a brand-new single-thread executor, and nothing ever shuts it down. Repeated camera restarts therefore pile up idle threads. Restarting the preview should reuse the same background thread instead of adding one each time.

Right now, when PluginHandler handles a surface request in a(request), it sizes the producer to the requested resolution, takes its Surface, and passes request.a a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or calls shutdown on it, so each restart leaves a thread alive. The current test works around this by casting request.executor to ExecutorService and shutting it down itself. Shutting the executor down after the callback runs is possible, but the request may hold onto it, and it is simpler to have one shared single-thread executor held in a private static field.

A static executor is shared across handler instances and lives as long as the process. That seems acceptable, since it is a single thread and surface callbacks are brief. The sizing and surface logic stays as it is. The test should drop the ExecutorService cast. It should send two requests through the same handler and assert with assertSame that both received the same executor, while still checking the producer's 640x480 size and that a surface was handed over.